The entry repository keeps caches only for post details, comments and likes. Screens that show a blog's notices, recent posts, popular posts, search results, or the current entry list have nowhere shared to keep that data. So each screen reloads or loses it. It should be held in the repository alongside the existing caches.

Right now EntryRepositoryImpl exposes detailCache, commentCache and likeCache as MutableLiveData wrapping a LongSparseArray<Any>, plus suspend calls such as entries(blogName, page, notice). Notice, recent, popular and search results are not cached, and the last loaded entry list is not kept in the repository. The other repositories are moving the same way: the blog repository now holds the last loaded blog in a LiveData, and the app-info repository holds its info in one. So the entry repository should keep its list data too.

I'll add noticeCache, recentCache, popularCache and searchCache, keyed by Long, following the pattern of the existing caches. I'll also add a nullable entryListState typed as ItemListModel<EntryItem>, where null means nothing is loaded yet. These are plain public vals, not interface overrides, so the EntryRepository interface probably needs a look if callers reach them through it. A test should check that each starts as an empty array and that entryListState starts null.